When the server replies with an empty respResult, or one whose first element is "{}", the parsed feedback response never gets its respResult assigned. Callers then see whatever the entity defaults to instead of an empty list. A successful reply with no rows should always yield an empty list, the same as other request parsers.

Today the parser in FanKuiShuoMing_1 reads respMessage and then the respResult array. It builds resultList only inside the branch that checks for a non-empty array whose first element is not "{}", and it calls setRespResult only at the end of that branch. On an empty reply, respResult is never assigned. Only the catch path forces an empty list. So "no rows" and "parsed fine" can leave the caller with a value that depends on the entity's constructor, probably null.

My fix is to call setRespResult(resultList) right after the array is read, before the branch. The loop fills the same list by reference, so the populated case is unchanged. I am making the same move in the sibling request classes so they all behave alike. One side effect: if a row throws partway through, respResult already holds the rows added so far, although the catch path still assigns its own empty list where it does. A test should feed an empty array and a "{}" first element and assert an empty, non-null list, then check that a normal reply still returns every row.